The intro's burst helper class, which supplies the palette, the clipped stripe fill and the seeded per-key shapes, does not compile against the app's current style and random-number helpers. It reads the accent colour from the wrong place and reads a custom style's background under a field name that no longer matches. It also builds its random generator and seed in a form the generator does not accept. The new intro screen needs this helper to build and to give the same burst shapes and colours every time for a given key, following the active style.

Right now `WaveMath.palette()` takes its accent from `VideoTicket.accentColor()`, while the method's other style lookups already come from `AppStyles`. It decides whether the style is dark by parsing `style.background` and checking whether the result of `j0.q_2.B` falls below 0.25F. If there is no custom style, it treats only `AppStyle.Neon` as dark. The cache fill in `shapeFor` creates a `SeededRandom` with no import and no argument. It stores a 64-bit FNV-1a hash straight into `random.seed`, and it assigns each range's `iterator()` to an `r6.f_2` without a cast. The clipping code reaches its clip target through a long cast chain, `((R0.a_2) ((W2.u_2) context.t()).t).i()`, even though the lines just before it already save state and push with `context.s()` and `context.i().p()`.

These are all reference and type mismatches, and none of them is a logic error. The accent should come from the same `AppStyles` source that the new Kotlin intro uses when it builds its `Theme`. That keeps the burst and the title on one accent. The custom style's background is probably exposed as `bg` now. `SeededRandom` lives in `app.mascot` and probably wants an int seed in its constructor and an int `seed` field. The iterator that `r6.e_2` hands back is probably typed more loosely than `r6.f_2`, so the loops need a cast to reach `.v` and `.a()`. For the clip, I'll call `context.i()` directly, the same way the save and push lines do. The meaning of these short member names is unclear, so I'm keeping the change small rather than renaming things.

One alternative would be to change `SeededRandom` to take a long seed and keep the full hash. That would touch a shared mascot class that other code probably depends on, so it's better to narrow the hash here. Casting to int keeps the low 32 bits of the FNV-1a result. Two keys could then collide where the 64-bit hash would not, but for a handful of intro keys that's acceptable. Seeding with 0 in the constructor and then overwriting `seed` keeps the existing structure of the code.

The comment about draw order still holds. I won't reorder or add any `nextDouble` calls in the ray loop, in `ring`, or in the petal loop. The truncated seed stays deterministic, so the cache and the key-to-shape mapping stay stable from run to run. On the palette side, a null custom style still falls back to the Neon check, and only a non-null style is parsed. The new `WavePalette`, `WaveLayout` and `WavePetal` classes in the Kotlin data file have to match the constructor shapes that `WaveMath` builds, and I'll check that they do.

A test should check three things. First, `shapeFor("intro")` returns a layout with the expected ray, ring and petal counts. Second, calling it again with the same key gives identical values. Third, different keys give different shapes. For `palette()`, a test should confirm that a dark custom background or the Neon style puts the accent into the fourth slot, and that a light style puts black there.